The lead status screen's cursor loop reads columns it never uses: dial id, comments, attempts and status are fetched into locals and dropped. It fits a wider cleanup of dead locals and redundant code in the app, leaving behaviour unchanged and removing noise and lint warnings.

In LeadStatus, the loop over the fetchallcontacts cursor reads nine columns through the fixed DatabaseHelper index constants, but only name, number, starttime, connected and duration are passed to the Lead constructor. The reads of IDIALID, ICOMMENTS, IATTEMPTS and ISTATUS produce locals that nothing touches. They are plain getInt and getString calls on the current row, so dropping them cannot change what ends up in leadlist. I keep the comment about the index constants because the remaining reads still depend on those constants matching the query.

I am not changing the query to select fewer columns. Other code probably shares the DatabaseHelper indices, so changing the projection could shift them. Removing only the unused reads is local and carries no risk. The same cleanup happens elsewhere: unused locals, redundant casts, duplicated if/else branches and chained static initialisers. A test only needs to confirm that the leads listed (name, number, start time, connected, duration) match what is shown now.